In GameState, getWeaponImageName reaches Weapon through its full package name inline, while every other dependency in the file is imported at the top. This is noisy and inconsistent. Make the code read like the rest of the class without changing what the method returns.

getWeaponImageName(int weaponType) builds a weapon with com.quarino.battlebow.entity.Weapon.create(weaponType), reads its projectileType, and passes that to getProjectileIconPath. It is the only place I know of in this class that spells out a package path inline. Everything else, including items like EquippableItem and the ads and extensions packages, comes in through imports. The fix is to import com.quarino.battlebow.entity.Weapon alongside the other quarino imports and call Weapon.create directly. Behaviour stays exactly the same.

The one risk is a name clash. If GameState already imports or declares another type called Weapon, the short name would be ambiguous or would resolve to the wrong class. I still need to check the import block and any nested types before relying on it. If nothing clashes, the compiler settles it, and an existing test of weapon icon paths, if there is one, should pass unchanged.